The screen-time-plus binding lets callers set every variable (thisWeek, showAppAndWeb, showOptions, appUsages, webUsages, categoryUsages, fragment, selectedIndex, title, viewModel), but only thisWeek can be read back. Code that holds the binding can't find out what is currently bound to it. Every bound variable should be readable, the way the other fragment bindings expose theirs.

Today AbstractScreenTimePlusBinding declares abstract setters for all its variables and keeps their values in protected fields that the subclass reads directly. Only thisWeek has a public getter, and the class comment says so. Anything outside the subclass that wants, say, the current viewModel, title or selectedIndex has to track it separately. The related fragment bindings, for app detail and screen time, are gaining getFragment and getViewModel at the same time, so this binding should match.

The simplest fit is a plain getter per field that returns the protected field, beside getThisWeek. Reference types get @Nullable because the abstract setters accept null. Booleans and the int selectedIndex return their primitive value. I'll reword the class comment so it no longer claims thisWeek is the only getter. A test should set each variable through setVariable on the implementation and check that the matching getter returns the same value, including null for the list, fragment and view model fields.